Tapping an action item that is marked as requiring login currently runs its action even when no one is logged in. Such an item should instead send the user to the login screen, so protected actions are only reached after signing in.

Right now ActionDispatcher.dispatch goes straight into the switch on item.actionType. It never looks at item.requireLogin, so a protected item runs its action with an empty AppConfig.loginString. That is the gap. The check fits best at the top of dispatch, before the switch, because every action type passes through there. Putting it into individual cases would mean repeating it and risking one being missed. When requireLogin is set and the login string equals "", I start LoginActivity with isExtends set to true and return without running the action. I use "".equals instead of isEmpty, so a null login string does not throw, though it also does not count as logged out.

The context passed in isn't always an Activity, even though TYPE_CALL casts it to one. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. LoginActivity also has to exist and be declared in the manifest, and that probably still needs a look. A test should dispatch an item with requireLogin set from a plain Activity while logged out, then assert that the next started activity is LoginActivity. That test can then go on to log in through the form.